The sounds manager hardcodes the step sound's volume as 0.3f and the environment sound max distance as 100f, with comments saying they match VOLHIG and HEAR_DISTANCE. If those settings change, the copies silently drift. Both values should follow the named settings.

Right now the Step effect is registered with a literal 0.3f and a comment saying it equals VOLHIG. Every neighbouring sound (Gong, Magic, HeartBeat) already uses a named volume constant. In the environment-sound setup, setMaxDistance takes a literal 100f, with a comment tying it to HEAR_DISTANCE. The comments show the intent, but nothing enforces it. The same cleanup is going on in other managers, where bare numbers like game mode 1, slot indices, thread counts and sync periods become named values. So the fix is to use VOLHIG and HEAR_DISTANCE directly and drop the now-redundant comments, rather than keep literals with better comments.

Behaviour should not change, as long as the constants really hold 0.3f and 100. The comments say they do, but I still need to confirm it. HEAR_DISTANCE might be declared as an int. setMaxDistance takes a float, so passing it widens implicitly and there is no precision issue. A test could check that the Step node's volume equals VOLHIG and that environment nodes' max distance equals HEAR_DISTANCE.